The comment screen, and several other screens and callbacks, refer to JSON-parsing and pull-to-refresh types through short, unclear names (a_2, d, l) instead of the libraries' documented public names. This makes the code hard to read and review. It probably also won't build against the standard fastjson and pull-to-refresh jars. Every screen should use the libraries' normal public API, so the project builds against the usual artifacts and readers can see what each call does. Behaviour must not change: parsing, comment posting, counts and pull-to-refresh should work exactly as they do now.

The comments activity parses every server response with a_2.parseObject. That covers the posted-comment result in the handler's what == 2 branch, the error reply after posting, the count lookup, and the two list loads. Typed results come from anonymous subclasses of d, such as d<Map<String, Object>> and d<List<Map<String, Object>>>. The pull-to-refresh list gets its listener from an anonymous l<ListView> that overrides onRefresh(PullToRefreshBase<ListView>). Going by how they are used, a_2 is fastjson's static JSON facade, d is its TypeReference, and l is the library's OnRefreshListener. Those names are unclear and don't match what either library documents.

What is wrong is only the naming, not the logic. a_2.parseObject(String) returns a JSONObject. a_2.parseObject(String, d<T>) returns a generic T. That matches the signatures of JSON.parseObject and JSON.parseObject with a TypeReference. The listener's single onRefresh method with a PullToRefreshBase argument matches PullToRefreshBase.OnRefreshListener. So I can swap each name for its public counterpart one for one and keep the behaviour. I will import JSON and TypeReference from com.alibaba.fastjson, and the nested OnRefreshListener from PullToRefreshBase. I prefer that import to writing PullToRefreshBase.OnRefreshListener inline, because PullToRefreshBase is already imported and the call site stays short.

I could also add a small wrapper or local alias so the odd names remain as thin adapters. I won't. That keeps two names for the same thing and still depends on whatever a_2, d and l are today. Calling the public classes directly is simpler and matches the fastjson code next to it that already uses JSONObject by its public name.

The same pattern appears in other files. LoverActivity has the same listener and two list-parsing callbacks. WorksDetailCallBack calls parseObject with its own WorksDetailTypeRef. DetailsHandler uses a_2.parseArray with a (Class<String>) null argument. Each of these needs the same import and call-site change, or those classes lose their imports and stop compiling. WorksDetailTypeRef is passed where a type reference is expected, so it probably extends d today and will need a look to make sure it extends TypeReference afterward. Other files that still import these names need the same search.

Edge cases are mostly mechanical. Some calls are split across lines, such as a data assignment that starts with a_2 and has .parseObject on the next line. A line-based replace can miss the receiver there. Once the a_2 import is gone, any leftover a_2 reference breaks the build, so after editing I'll search the whole source tree for a_2, for new d<, and for new l<. The anonymous TypeReference subclasses must keep their trailing {} so the generic type is captured, or parseObject loses the Map and List element types. The getObject("count", int.class).intValue() chain and the "0" and "1" code checks stay as they are.

For tests, the main check is that the project builds against the standard fastjson and pull-to-refresh artifacts with no leftover references to the old names. Beyond that, a small unit test should feed a JSON string shaped like the list response through JSON.parseObject with TypeReference<List<Map<String, Object>>>. It should confirm the result is a list of maps with nested values intact, and that JSON.parseObject on a reply containing code "1" and a data.error string gives back that error text. A quick manual run should confirm that pull-down refresh still calls onRefresh and reloads the comment list.